In the routine actions list, tapping a row's check icon can report the wrong row once rows have moved without being rebound. Also, a recycled holder for a single-item list can keep a visible bottom connector line. Taps should hit the right item, and the lines should stay correct.

Right now onBindViewHolder in RoutineActionsAdapter sets up the check click listener with the `position` value captured at bind time. RecyclerView can move a row without rebinding it. When that happens, the closure still reports the old index, so onItemClick can toggle the wrong item. Reading holder.adapterPosition inside the listener gives the position at the moment of the tap. That is better than forcing a full rebind after every move. The listener's comment needs rewording to match.

The line handling has a separate problem. In the first-row branch, the bottom line is made visible only when the row is not the last one. Nothing hides it otherwise. When a holder from a longer list gets reused for a one-item list, it keeps a stale visible bottom line. Adding an explicit else that makes it invisible fixes this. The same two fixes belong in the sibling app-actions adapter as well.

adapterPosition can be NO_POSITION during removal animations. I should check whether onItemClick guards against that. Tests should cover three things: after an item moves without a rebind, tapping the check reports the new index; the info popup in the sibling adapter uses the row's position at the tap; and a recycled single-item row shows no bottom line.